ProgressWebView reports its events through a listener interface of its own, separate from the general callback interface used for click handling elsewhere in the app. The web view should accept the shared callback type instead, so callers use one interface and the extra one can go away.

Right now ProgressWebView stores a WebViewListener in its listener field, and setWebViewListener takes that type. The ProgressChromeClient probably notifies the listener as loading progresses. Having a web-view-only interface next to the more general ClickCallback in the same callback package duplicates a concept. I want the field and setter to use ClickCallback. I'm keeping the public method name setWebViewListener so callers don't have to be renamed at the same point. The import changes accordingly.

What else has to change: wherever the listener is invoked inside this class has to call methods that ClickCallback actually has. I still need to check that its signatures fit what the chrome client reports. Every activity or fragment that calls setWebViewListener must now pass a ClickCallback. If WebViewListener has no other users, it can probably be deleted. A test should pin that a registered callback still fires when loading progresses and that a null listener doesn't crash.